The test class for evaluating, handed-in summaries and complaints labels its scope with internal job numbers ("job 27", "job 28"). Those numbers mean nothing to someone reading the tests. The class comment and section divider should name the features they cover, so the tests can be found and understood without knowing the numbering.

EvaluateTest's class Javadoc says it covers "Job 27 (evaluate, and the summaries handed in through the same screens) and job 28 (complain)". Further down, a divider comment reading "job 28" sits above the complaint tests, such as complaintFromSettingsIsRecorded. The numbers are a planning label, not a domain concept. They do not help a reader and they go stale once the numbering stops being used. I am rewriting both comments to name the behaviour instead: evaluate and the summaries handed in through the same screens in the Javadoc, and "complain" in the divider. I am keeping the rest of the wording so the scope description stays the same.

This is a comment-only change. No test logic, constant (HANDED_IN included) or assertion changes, so there is no new behaviour to test. The existing tests only need to keep passing. The other test classes derived from ListsBase probably carry similar job-number comments. They still need a look so the naming stays consistent across the suite.